On the loan home screen, when a network request fails, the pull-to-refresh or loading indicator keeps spinning forever because nothing signals the UI that the request ended. Failed requests should end the refresh state just as successful ones do, so users can retry.

In LoanTwoHomeFragmentViewModel, three requests each pass an observer whose onError(HttpThrowable) is empty. The success path probably posts to refreshLiveData, and the fragment probably observes that to stop its refresh animation. On failure nothing is posted, so the observer never fires and the spinner stays up. The fix is to call refreshLiveData.postValue(null) in each onError. A null payload is enough if the UI only needs "request done", but I still need to check that the fragment's observer handles null without dereferencing it. I also need to check whether it treats null as "no data" and clears content that is already shown.

The same empty-onError pattern exists in LoanTwoListActivityViewModel, which posts to its refreshLiveData, and in LoanTwoListFragmentViewModel, which posts to loadFinished. Those should get the same treatment so every screen behaves the same way. I'm not adding error toasts here, only ending the loading state. A test should simulate an HttpThrowable for each request and assert that the LiveData emits, so the refresh indicator stops.